When a push downloads an issue in the background, tapping that issue's tile on the shelf afterwards does not open it. A background-downloaded issue should open from its tile like any other downloaded issue, without a foreground download having to open it first.

After the download finishes, this block waits on KtxEventBus for the IssueEvent.IsReadable that matches the issue's id and then calls onIssueReadable2. The wait is only started when articleMetaData is not from a background download. So for a push-triggered download nothing ever reacts to its readable event. My reading is that the id stays claimed as an issue being opened, and later taps on the tile are ignored. Rather than adding a separate release path just for background downloads, I want one place where the issue becomes readable. So I drop the condition and always start the listener, letting onIssueReadable2 open nothing for a background download while still freeing the id. I still need to check that onIssueReadable2 really makes that distinction from articleMetaData and never starts the reader for a background download.

The test should drive a real push. It should confirm the ISSUE_BG_DOWNLOAD_END stat and the Firebase events, then tap the tile for 1001 on the shelf and expect PDFReaderActivity to be the activity started.